The `_validate` overrides in the Elasticsearch v7 metamodel implementation classes each give their first boolean parameter a different name. It is `isFunctionResult` in the LikeDocument class and `validateConstraints`, `validateExtraProperties` or `validateCycles` in others. The argument to `exec` or `validationSourceInformation` also varies. The flag does the same thing everywhere: it decides whether nested values are validated. Those names suggest meanings the code doesn't have and confuse readers. All these overrides should use one consistent name that says what the flag does.

In LikeDocument's `_validate`, the method first checks and adds the CONSTRAINTS_VALIDATED compile state. Then, only if the boolean is true, it walks `__id`, `__index`, `__type`, `_doc`, each element of `_fields`, `_routing` and `_version` through their getters. It skips null single-valued properties and passes the same flag, source information and execution support down. The flag is named `isFunctionResult`, but nothing in the body treats it as a function result. It only gates the descent into child values. The sibling classes (IndexResponse, UpdateOperation, CreateOperation) have the same shape and call the same flag something else each time. So the names are misleading, not the behaviour.

I'm settling on `goDeep`, because it describes exactly what the flag controls. It also reads well at the call sites, where each child receives it unchanged. I'm also renaming `exec` to `es`, which matches IndexResponse and UpdateOperation. In CreateOperation, `validationSourceInformation` becomes plain `sourceInformation`. I'm not touching the logic. The state is still set before children are visited, so cycles stop and later calls are no-ops whatever flag they pass. The analyzer and version type still aren't visited. Only parameter names and the comments that mention them change.

Because the only change is parameter names in overriding methods, signatures and overload resolution are unaffected. Callers don't need to change. The other generated-style implementation classes in this package probably need the same rename, and I should sweep them, including any comments that still use the old names. No new test is really needed. The existing validation tests should keep passing, confirming that nested validation still happens only when the flag is true and that a second call still does nothing.